The payment screen's helper classes, and the payment fragment itself, reach into the payment view model for members it does not have. These include short unnamed fields for the payment model, order type and use cases, plus flows called stateSubmitDirectDebit and simpleResponse. As a result, the payment flow cannot be built or run.

The view model should expose everything those pieces need under readable names: the order type, each kind of response, and the selection state. It should also offer the calls the screen makes for balances, wallet payment, gateway payment and callback, direct debit, and the sub-balance calculation.

Right now the view model has two request functions. fetchWalletBalance emits walletBalanceUseCase.getWalletBalance() into amountFlow, and sendOrderBalances(orderId, ArrayList<Any>) emits paymentModelUseCase.payByWallet into payFlow. Both run on the IO dispatcher inside viewModelScope. Several constructor dependencies are private: walletBalanceUseCase, ipgUseCase, newCalculate and directDebitPaymentUseCase.

The helper classes in app.payment.collectors don't match this. WalletBalanceFetcher reads viewModel.d, viewModel.c and writes viewModel.y. DirectDebitPayAction calls viewModel.l.pay and reads viewModel.y. The fragment collects stateSubmitDirectDebit and simpleResponse. None of these names is declared here, so the wiring between the screen and the view model is broken at its root.

I could rewrite the collectors to call the existing amountFlow/payFlow functions, but then the screen would lose the split it already relies on. PaymentResponseCollector sends each response to its own flow by tag: 0 to statusUpdates, 1 to infoUpdates, 2 to balanceUpdates, 3 to paymentUpdates, and anything else to walletUpdates. So I'll make the view model fit the collectors. I'll give it those shared flows, plus optionUpdates and confirmUpdates for the calculation results. The cryptic fields get real names: orderType replaces y, and the helpers use paymentModelUseCase.getWalletBalanceModel(), walletBalanceUseCase and directDebitPaymentUseCase directly.

The helpers live in another package, so the use cases they touch have to become public. I'll also add the other things the fragment destructures or reads: state as the non-null view of stateFlowHolder, selectedWalletType, selectedDirectDebitState, balanceTypes, subBalances, selectedAmount, selectedBalanceIds, loading and isGoToReceipt. PaymentFragmentState carries the chosen wallet type, direct debit state and missing amount. The request functions become thin launches of the helpers:
- makeAnAdditionalRequest replaces fetchWalletBalance.
- payOrder replaces sendOrderBalances and now takes ArrayList<String>, because the fragment builds usedBalances as strings.
- checkPaymentCallback, submitIpg and getDirectDebitReceipt are new.
- updateSubBalances stores the balances and emits newCalculate.calculate(payableAmount, balances) to optionUpdates.

On the fragment side, the loading-indicator collectors switch to infoUpdates and paymentUpdates. The new collector launchers need hooking up, and the walletType branch now matches IncreaseWalletType.IPG.

There are edge cases to keep in mind:
- The fetcher force-unwraps getWalletBalanceModel(), so asking for balances before a payment model is set will throw.
- orderType starts empty and is written only by the fetcher. A direct debit payment sent before any balance request goes out with an empty order type.
- The flows are MutableSharedFlow with no replay. A response that arrives while the fragment's view is gone is probably dropped. PaymentStartedLauncher runs on the fragment's lifecycleScope rather than the view's, which deserves a look.
- updateSubBalances launches on viewModelScope without the IO dispatcher, unlike the others.
- submitIpg builds its request, including createPaymentCallBack and the IPG tags, on the calling thread before launching.
- payOrder still doesn't deduplicate repeated taps.
- I should check whether amountFlow and payFlow have any remaining users once these functions stop feeding them.

A test should pin the routing down. It should check that each call's response appears on the flow named in its comment: balances on statusUpdates, direct debit on infoUpdates, gateway on balanceUpdates, callback on walletUpdates, and order payment on paymentUpdates. It should also check that a balance request stores the model's order type, with null becoming empty, and that a later direct debit payment carries that value. Finally, it should check that updateSubBalances sets subBalances and emits the calculation result on optionUpdates.